The consent form callback no longer builds: it calls a remove-ads purchase method and product field that GridViewActivity no longer has. When a user in the EU picks the ad-free option, they should still be taken to the purchase for the same remove-ads product the activity queries.

When the consent form closes, ConsentFormListener2 checks the user's choice. The branch for the ad-free choice, guarded by containsNonPersonalizedAds, calls launchRemoveAdsPurchase with removeAdsProductId on the GridViewActivity. The activity's billing code has since been reworked. It now keeps the product identifier as removeAdsSku, which is the value it adds to skuList before connecting the billing client. The old method and field names are gone, so this call site is stale. I'll point it at the activity's purchaseProduct method and pass removeAdsSku. Reusing the activity's own field means the purchase targets exactly the product that was queried, rather than a second copy of the ID kept in the listener.

The other branches stay as they are. They still write the userEUShowOptionsValue preference as true or false. Only the ad-free branch changes.

Other callers of the old method name probably need a look too. A test should confirm two things. First, closing the form with the ad-free choice calls the activity's purchase method once, with removeAdsSku. Second, that branch saves no userEUShowOptionsValue preference.